The alert dialog builder lets callers give the positive and negative buttons their own text colour, but white cannot be chosen. If a caller passes white, the button keeps the colour from the layout, as if no colour had been given at all. Every other colour works. This makes the dialog unusable on dark or coloured button styles that need white text, and it fails silently. Any colour passed to the colour-taking button setters should be applied exactly as given, including white. Buttons set up without a colour should still keep the layout's own colour.

Right now the builder treats a value of -1 in `positiveTextColor` and `negativeTextColor` as "no colour given". In `create()` it only calls `setTextColor` on `btnPositive` or `btnNegative` when the stored value is not -1. The catch is that an Android colour is a packed ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. So a caller who passes white to `setPositiveButton(..., textColor, ...)` or `setNegativeButton(..., textColor, ...)` hits the sentinel, and the layout's colour wins. No int value can serve as a sentinel here, because every int is a valid colour.

So the "was a colour given" fact has to live apart from the colour value. I'll add a boolean per button, `positiveTextColorSet` and `negativeTextColorSet`, both false by default. Each overload that takes a `textColor` sets its flag to true: the four positive overloads (int or CharSequence text, with a `DialogInterface.OnClickListener` or an `OnResultPositiveListener`) and the two negative ones. `create()` then checks the flag instead of comparing against -1. I could have switched the fields to a boxed `Integer` with null meaning unset, but the primitive field plus a flag keeps the existing field types and defaults as they are and reads clearly. I'll leave the -1 initial values in place since they no longer carry meaning, and I'll reword the field comment and the comment in `create()` so neither still claims -1 means "no colour".

I still need to confirm that each colour-taking overload actually stores `textColor` into the matching field. Otherwise setting the flag would apply whatever is in the field, which would be -1, or white. I also need to check the setters without a colour parameter. If they reset the colour field or are meant to clear a previously given colour, they would now need to clear the flag too. As things stand, once a colour is given the flag stays true for the life of the builder, which matches how the colour value itself already persists. Setters that tweak `btnPositive` or `btnNegative` after creation don't change, because the flag only matters inside `create()`.

Edge cases: passing 0, which is fully transparent, was applied before and is still applied. Passing white is now applied instead of being dropped. Never passing a colour still leaves the layout colour alone, because the flag stays false. Nothing else in the file needs to change as long as no other code compares these fields against -1. I'll search the class to be sure.

A test should build a dialog with `setPositiveButton` and `setNegativeButton` using `Color.WHITE`, call `create()`, and assert that both button TextViews report white as their current text colour. A second case should build the dialog without any colour and assert that the buttons keep the colour defined in the layout. A third should pass an ordinary colour, to confirm it is still applied.